When an analytics event carries a string whose byte length is more than its size field can hold, the length wraps. The reader of the batch then loses its place, so that event and the events after it come out corrupt. Such strings should be cut to fit, so the rest of the batch still reads correctly.

Today writeString in AnalyticsAction measures a string in platform-default bytes and writes that length into a one-byte or two-byte size field, then writes every byte. Past 255 (or 65535) the size wraps while the full bytes still go out, so the reader skips the wrong amount. I want to clamp the length to 0xff or 0xffff, write that size, and write only that many bytes. Rejecting or dropping the event would lose data. Widening the field would change the wire format the server reads. The size estimate for event arguments also counts key and value bytes, so it has to use the same clamp or it will overcount against what is actually written. A null value stays at zero bytes. Cutting a multi-byte character mid-sequence is possible; I accept that here.

In the server config test I log an event with a 300-character value, then a second event, and pause the host. The test should pin down three things in the sent batches. Read as ISO-8859-1, the batch holds "detail", then the byte 255, then exactly 255 x's. No run of 256 x's appears. The following event is still present.